The deserializer for portable entries boxes decoded values through the retrotranslator runtime's helper classes instead of the standard java.lang wrappers. This ties ordinary decoding of ints, floats, doubles, bytes and longs to an extra backport library that a modern JDK no longer needs. The value-boxing code should depend only on the standard library, with every decoded value coming back as the same type and value as today.

In the type-code switch of PortableEntrySerializer, the cases for integers, floats, doubles, bytes, longs and the second int-valued case all box their results through _Integer, _Float, _Double, _Byte and _Long from net.sf.retrotranslator.runtime.java.lang. Those helpers only duplicate the valueOf factories that java.lang's wrappers have had since Java 5, so the imports pull in a runtime dependency for nothing. I am switching each call to the matching java.lang valueOf and dropping the five imports. I am not relying on autoboxing, because keeping valueOf leaves the code closest to what it does now. The returned object types do not change: Integer, Float, Double, Byte and Long. The boolean case already builds its result from a plain comparison and stays as it is.

The same cleanup runs through other classes. SerialUtils boxes primitive fields this way, JdbcRowMapper fills its SQL-type map, and TypeCodes fills its lookup table. Those do not have to change at the same time, since removing this file's imports does not break compilation anywhere else. JdbcRowMapper still imports _Class, so the retrotranslator runtime probably remains a dependency for now. I still need to check the remaining callers. A round-trip test should pin down each type code, 2 through 9, so that it decodes to the expected wrapper class and value, including negative varints and longs.